The coupons screen and its onboarding cannot reach their pictures from the shared drawable registry. That means the used or on-hold mark, the near-expiry clock, and the commerce and marketplace header art, labels and messages. These should be registered so the coupons flow shows the right art in both the commerce and marketplace variants.

Today DrawableIds is a set of public static ints pointing at R.drawable resources, such as skuBackground, backIcon and placeholderImage. Nothing in it covers coupons, so the coupons screen and the onboarding UI model have nothing to read. I'm adding two entries for the coupons screen (the used mark and the expiry clock) and three commerce/marketplace pairs for the onboarding: icon, label and message. They stay in this class rather than a new holder so they follow the existing pattern and can be swapped by assignment like the others. The AppDrawableRes Kotlin object also gets header-art and empty-list fields, and the header art is the same resource both places reference.

The single-letter names J and D are unclear. Their callers probably expect those exact names, so I keep them and add comments that explain them. The coupons screen and HomeCouponOnboardingUIModel still need a look to confirm they read these fields. The drawable resources themselves must exist or the build breaks. A test should check that each marketplace field resolves to a different drawable than its commerce counterpart.